The config field `AppConfig.newsActivity` has a misleading name. It is described as the screen opened from news notifications, but apps set it to their startup screen, and it is also opened from push taps, the alarm notification and update checks. It should be renamed so its name matches its real role, which makes wiring it up less confusing.

In this push receiver, the notification built in onReceive opens `AppConfig.newsActivity` with the push extras copied in, plus NEW_TASK and CLEAR_TOP flags. The alarm helper's ongoing notification targets the same field. The application subclass points it at its logo activity, so in practice it is the launch screen, not a news screen. Its doc comment still says "news notification", and that is the source of the confusion. I am renaming the field to `launchActivity` and updating its comment to say it is the startup screen that notification taps and update checks also open. `mainActivity` stays as it is, because it has a separate role.

Because this is a public static field, every reference has to move together: this receiver's class comment and intent, AlarmHelper, the app's onCreate assignment, and probably other places I still need to grep for, such as the update-check path. Behaviour must not change. The same class is launched and the extras and flags are identical, so a test only needs to confirm that tapping a push opens the configured launch activity with the extras intact.